When a client's reconnect attempt finishes, the outcome should be handled clearly. Success should reattach the connection and rejoin the game. A failure inside the reconnect window should only schedule another try. Outside that window, the failure should be reported. Right now this path is opaque and hard to reason about.

Today the reconnect task clears owner.ended, records owner.lastAddress, and then hands ConnectTask a `HashTable` built around itself. That name is unclear and says nothing about what happens when the connect succeeds or fails. I want the outcome spelled out at the call site. So I'll pass ConnectTask a LanLoop.ConnectCallback instead. On onConnected it calls owner.attach(c, rejoin, false). On onFailed it checks owner.reconnectUntil. If that is nonzero, we are still in the reconnect window and it calls owner.retryLater with "connect failed: " plus the error message. Otherwise it fires a HostTask with code 18, carrying the IOException and this task.

Other code has to agree with this. ConnectTask must accept the callback in place of the table, which still needs a look. The mpq import goes away here, as it does in the other host-side code. A test should check three things: success attaches with the rejoin key; failure with a nonzero reconnectUntil retries and fires nothing; failure with reconnectUntil of zero fires code 18 exactly once.